ConditionsBottomDialog has small readability and lint issues. Its view lifecycle overrides use a one-letter parameter name instead of the framework's `view`, which also triggers a parameter-name-mismatch warning. The conditions binding adapter uses a redundant nullable safe cast. This is part of a wider cleanup of such warnings across fragments and dialogs. Behaviour must not change.

In onCreateView the inflated layout goes into a local named `v`, which is bound with DataBindingUtil and returned. onViewCreated overrides the framework callback but names its first parameter `v`, while the parent declares it as `view`. Kotlin warns about that mismatch, and named arguments would break. I will rename the parameter to `view` in both places and pass it to super unchanged. Inside onCreateView, calling the local `view` shadows the fragment's `view` property. That is harmless, because the property is still null at that point and the local is returned. The binding setup stays exactly as it is: lifecycleOwner, viewModel, and the close button listener.

In bindConditions, the cast `as? ConditionsAdapter?` is redundant. A safe cast already gives a nullable result, so `as? ConditionsAdapter` means the same thing. A null RecyclerView or a missing or different adapter still ends in no call to submitList, and a null condition still passes null to submitList. No new test is needed beyond confirming that the dialog still shows the items and that the close button still dismisses it.